Three getters in AppGlobalInstance read from SharedPreferences: getSSCurrencyApplied, getHassscurrenctPoints and getReedemssCurrencyPoints. Each one builds its result in a local called TandC. That name seems to mean terms and conditions, which has nothing to do with currency or points, so anyone reading these methods is misled about what they return. The local should be renamed in each method to match what it holds. Behaviour must not change at all. The preference file names, the map keys, the "" defaults, and the null returned on failure all stay exactly as they are.

Each of these three getters opens its own preferences file: "SSCURR_APPLIED", "SSCURR_PNT" and "REDEEMED_SS_PNT". Each creates a HashMap and fills two entries. One is the method's value key ("SSCurrency_applied", "ssCurrencyPnt" or "redeemedSSPnt"), and the other is "userId". Both default to "" when nothing is saved. If anything throws, the method logs through DebLog.error, prints the stack trace, sets the local to null and returns it. The local is named TandC in all three. The pattern was probably copied from a terms-and-conditions getter and the name was never changed. That gives readers the wrong idea of what the map contains.

The fix is a local rename in each method, with a name that matches its contents: ssCurrencyApplied, ssCurrencyPoints and redeemedPoints. I considered pulling the three bodies into one shared helper that takes the file name and value key, since the code clearly invites that. I'm not doing it here. This pass is a rename-only cleanup, like the parameter and local renames in the pill-organiser and date-utility classes it goes with. A structural refactor would mix behaviour risk into a change that should be plain to review. The method names also have misspellings ("Hassscurrenct", "Reedem"). Those names are part of the class's public surface and other code probably calls them, so I'm leaving them alone. Renaming them would mean touching every call site, and that needs a look on its own.

Because the variable is local, no other code can see it, and nothing else needs to change. The only thing to check is that each new name doesn't shadow a field or clash with another local in the same method. The method bodies are short and only declare appPref and the exception, so there's no collision. The Javadoc above each method says the method always returns both keys and returns null only on failure. That stays true because the control flow is untouched.

I need to be careful that no string literal changes with the rename. The preference file names and the keys passed to getString and put must stay byte-for-byte the same. Otherwise existing saved values would silently stop being found and the getters would come back with "" everywhere. A plain identifier rename in the IDE won't touch literals, but I'll still read through each method afterwards.

A test would be simple. Write known values into each preferences file, call each getter, and check that the map has exactly the two expected keys with the written values. With an empty file, each getter should return "" for both keys. These checks would fail if a key or file name had slipped during the rename, which is the only real way this change could go wrong.